In the Bouteilles et Cépages window class, every control sets its maximum size with the raw literal 2147483647 on both axes. That number means "no upper limit", but the literal hides the intent, and readers have to recognise it or count digits to confirm it. Other window classes in the project already use, or are being moved to, the named constant Integer.MAX_VALUE, and one uses a hex form. This window should express the same unbounded maximum the same readable way. Behaviour must not change. Only the code's clarity and consistency across windows matter here.

Each control in this window class configures its layout in a long run of setter calls: setPlan, setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), setVisibleInitial, setAltitude and so on. The maximum-size call repeats once per control. The images, labels, the unsorted combo kept with "?" at the top, the hidden controls shown when the tries run out, and the return arrow all pass the same literal pair. The value is exactly Integer.MAX_VALUE, so in practice the maximum size never constrains any of these controls.

Nothing here is broken. The problem is readability. A bare ten-digit number does not tell the reader it means "unbounded", and a typo in one of the many copies would be hard to spot. Sibling windows make this worse. Some carry comments explaining that 2147483647 is Integer.MAX_VALUE, and one spells it as 0x7FFFFFFF. The same idea is written three ways across the project. I want one spelling everywhere, the one that explains itself.

I can see a few options. One is to add a comment beside each call, as some other windows did. That leaves the magic number in place and only documents it, and it adds a dozen or more redundant comments. Another is a shared project constant such as a "no max size" field. That would name the intent even more directly, but it introduces a new symbol that every generated window would have to import, and the other windows are converging on Integer.MAX_VALUE instead. Simplest is to substitute Integer.MAX_VALUE directly in each setTailleMax call and leave the surrounding arguments and spacing alone. It is a compile-time constant with the same int value, so the substitution is purely textual in effect. I'll keep the existing two-space padding inside the parentheses rather than reformatting, so the change stays focused.

There are a few edge cases to check. setTailleMax must take int parameters. If it took long, the literal and the constant would still widen identically, so overload resolution would not change either way. The Integer class is in java.lang, so no import is needed. I should also make sure I replace only the maximum-size calls and not setTailleMin or any other 2147483647 that has a different meaning, although here the literal appears only in setTailleMax. The comments near the combo's setTriee(false), the hidden-until-tries-run-out controls and the return arrow's anchoring note stay untouched, because they describe other behaviour.

This window has about twenty controls, each with its own setTailleMax call, and I need to catch every one so the file is uniform rather than half-converted. A search for the literal after editing should come back empty for this class. The other window classes and the standalone control classes get the same treatment. Where their comments say "2147483647 is Integer.MAX_VALUE", those comments probably need rewording so they don't refer to a literal that no longer appears. The hex-based window should move to the named constant too, for full consistency.

There is no behaviour to test beyond equivalence. A compile confirms the constant resolves. If there is any layout or UI smoke test, opening this window in both layouts should show identical control sizes and positions, with the hidden controls still hidden initially. A grep for both 2147483647 and 0x7FFFFFFF across the window sources pins down that no stray copies remain.